The attachments screen's view binding looks its views up through an unclearly named helper, Utils.d, and cannot release them: it declares Unbinder but provides no unbind. Callers need unbind to clear the attachments list and toolbar references when the screen is torn down, so views aren't held after destruction.

Right now the binding constructor fills target.attachments and target.toolbar through Utils.d. The attachments list is looked up by R.id.questions, not an attachments id, and that lookup and its comment should stay as they are. The helper's name is unclear, so I'll call the descriptive Utils.findRequiredViewAsType with the same source, id, description string and class arguments. The other binding classes in this set are moving to the same name, and keeping one vocabulary across them matters more than anything local. There is no unbind, so nothing ever nulls these fields.

I'll add unbind in the same shape as the other bindings. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then clears this.target and nulls attachments and toolbar. No click listeners are bound here, so there are no listener views to detach. A test should check that after one unbind both fields are null, and that a second unbind throws with that message.